The "get coins" dialog does not show its text in the Overpass-Regular font. The font is applied somewhere, but the on-screen dialog keeps the default typeface. Its visible children should use the custom font so the dialog matches the app's look. The special-deal dialog has the same problem.

Right now DialogGetCoins builds a Typeface from "fonts/Overpass-Regular.ttf" and loops over the children of a ViewGroup to set it. That ViewGroup comes from inflating R.layout.dialog_get_coins a second time with getLayoutInflater(). The copy is never attached to the window, so every typeface set in the loop lands on views nobody sees. The dialog displayed by setContentView keeps its defaults.

The fix is to walk the hierarchy that is actually shown. I'll take the first child of android.R.id.content, which is the root of the layout the content view installed. The loop itself can stay as it is. One alternative is to look up each text view by id, but that is tied to the layout's ids and would have to change whenever the layout does. Getting the root keeps the generic loop working.

Some cases need care. The loop only reaches direct children, so a text view nested deeper still won't get the font. Also, the lookup depends on the content view already being set by the time this code runs. In DialogSpecialDeal the setContentView call sits right before this code, so that is fine there. In this dialog the call isn't next to the lookup, so it still needs a look.

DialogSpecialDeal has the same duplicate-inflate bug and gets the same fix. A test should check that the TextViews among the direct children of the visible dialog report the Overpass typeface after the dialog is shown.